The class that saves imported GPX routes is called GpxImporter2. The name says nothing about its job and is easy to confuse with GpxImporter, which coordinates the whole import. GpxImporter also holds it in a field named routeRepository, which wrongly suggests a repository. The class should be renamed so its name shows that it saves routes. The field that refers to it, its Dagger injector, and the inject method on RouteComponent should be renamed to match. Behaviour must stay exactly the same.

Today GpxImporter keeps a GpxImporter2 in a field called routeRepository. In start it calls accept(component) before parsing begins, and for each bundle it calls importRoutes with the bundle's routes, the route details and a GpxImportCallback. GpxImporter2 does none of the parsing. It passes routes and details to SyncRoutesUseCase and relays progress to a listener. So neither "Importer2" nor "repository" describes it, and the name sits badly next to GpxPlotterSaver. I'm renaming it to GpxRouteSaver, which pairs with plotterSaver, and the field becomes routeSaver. Adding a wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

Other code has to follow the rename. The ImportProgressListener import now comes from GpxRouteSaver. RouteComponent's inject(GpxImporter2) becomes inject(GpxRouteSaver). The members injector becomes GpxRouteSaverMembersInjector, and its cast in injectMembers changes to match. AppComponentImpl changes its imports, the gpxRouteSaverInjector field, the create call and the inject override. The ordering rule stays the same: accept must run before importRoutes, or importer is never set. I should probably grep for any leftover references to GpxImporter2, including comments, reflection and keep rules. Tests should confirm that injection still sets importer on a GpxRouteSaver and that an import still calls the callback once both savers finish.